The device-info utility that reads Android system properties (device name, region mark, OTA and ROM versions, display id and display OTA) goes through a shared reflection helper whose class is called `p_2` and whose method is called `V`. Neither name says what it does, and the Javadoc on `getDeviceName` repeats the cryptic name. Anyone reading or debugging these property lookups has to open the helper to learn that it simply calls a static method by reflection. The helper and its methods should carry descriptive names everywhere they are used, with no change in behaviour.

Every property read in CloudDeviceInfoUtil has the same form. It calls p_2.V with PHONE_SYSTEM_PROPERTIES as the class name, "get" as the method name, an array of parameter types and an array of arguments, then casts the result to String. getDeviceName tries "ro.vendor.oplus.market.name" first and uses the templated "ro.%s.market.name" key only if the first result is empty. The region lookup works down a fixed chain of keys, each taking an empty-string default: the 12.1 pipeline region, the pure and templated regionmark, the persist.sys region pair, and the aftersale region pair. It logs after each attempt. The OTA version, ROM version, display id and display OTA getters cache their results in static fields. The logic is easy to follow. The name of the helper that does the work is not.

The real need is readability. p_2 and V give a reader no hint that they mean "invoke a static method by name through reflection". The Javadoc on getDeviceName warns that the result of p_2.V is cast to String, which tells a reader almost nothing unless they already know the helper. The same helper class is called from other places under equally opaque names: P and J in the OkHttp event listener, and g0, h0, q0 and p in the analytics and comparator code. So the fix belongs to the class itself and every caller, not to this file alone.

I am giving the class a descriptive name in the same kotlin.reflect package and renaming V to invokeStaticMethod. That way the import here changes by one token and each call site keeps its argument list exactly as it is. I did consider adding a private getSystemProperty(key, default) wrapper in this file. It would remove a lot of repeated reflection boilerplate, but it would mix a behavioural refactor into what should be a pure rename. It would also have to keep the split between the one-argument get and the two-argument get(key, "") overloads. I am leaving that for a separate step. Because only names change, the cast to String stays, so a non-String return would still throw ClassCastException, as the Javadoc says. An empty or null return is still handled by the TextUtils.isEmpty checks that drive the fallbacks.

The main edge case is a name clash. At least one other caller, the ZaldanorManager binder lookup, already imports support.CommonUtils. In that file the renamed helper has to be written fully qualified instead of imported, or the two classes would shadow each other. In this file I still need to check that nothing else named CommonUtils is imported before I switch the import. Comments that mention the old names need updating along with the code, starting with the getDeviceName Javadoc. I also need to look for stray references in comments elsewhere, such as the comparator that mentions p_2.p.

Beyond this file, the helper class has to be renamed together with all of its methods. In the other files I have read, P becomes getCallRoute, J becomes getCallStat, g0 becomes logKvEvent, h0 becomes logEvent, q0 becomes logDragError and p becomes getFileSize. Every caller has to move at the same time so the build stays consistent. Keep rules or reflection lookups that refer to the helper by name probably need checking as well.

Compiling proves the rename is complete. Beyond that, tests should confirm that behaviour did not move. getDeviceName should return the fixed-key value when it is non-empty, fall back to the templated key otherwise, and cache the result. The region lookup should keep its key order and stop at the first non-empty value. The OTA, ROM and display getters should still read the same keys and cache their results. A fake system-properties source that records which keys are queried would pin this down.